The media tests cover the listening flow in pieces that never connect. The section-of-parts screen is opened from a hand-built intent instead of from the sections list. The final video's result is faked instead of coming from the real player. The row positions the tests tap also no longer match how the audio sections fixture is ordered. I want one test that walks a whole listening test from the sections screen to the opened book solution, through the parts section and the real video player. That way a broken hand-off between these screens gets caught.

Today the sequential-play test on the sections screen taps row 0 for Section 1 and row 1 for the next section, which it expects to start a video. The practice test taps row 3. A separate test builds a `BarcodeAudioDetail` intent by hand, copying `sec_name` and `main_arr` out of the fixture JSON and setting `sec_no` and `test_id` itself. It then checks parts "Questions 21 and 22" and "Question 23". Finally the video step is closed off by feeding the sections screen a made-up result with `pos` 1. None of these prove that `BarcodeAudio` launches the parts screen with the extras that screen needs, or that the real `VideoPlayerExo` hands back a result the sections screen accepts.

The rows I tap need to follow the fixture's order. Practice sits first, then Section 1, then the section of parts, then the video section. So the practice test moves to row 0, and the sequential test uses rows 1, 2 and 3. The parts questions are then probably numbered 11 to 13 in the data the list launches with, not 21 to 23. I still need to confirm that against the fixture before trusting the texts I wait for.

I will fold the standalone parts test into the sections test rather than keep two. Once Section 1 is heard, tapping row 2 should start `BarcodeAudioDetail`. I build that activity from `getNextStartedActivity()`, so whatever extras the list really sends are what the screen runs on. From there the steps are the same as before. Answer "Are you ready to begin?", hear the part, tap question circles 1 and 2 in turn, continue to the next part, hear it and question 4, then accept "Section completed, Move to next section?". I keep the per-question `getPlayed()` check inside the loop and drop the final sweep over every part. Reaching the completion dialog already says the sequence ran. After the parts screen finishes, I pause and resume the sections screen. I assert that `enable_solution` has not been called yet, because the solution must not open while one section is still unheard.

For the video I build `VideoPlayerExo` from the intent the list started for a result, with `isCloseAfterCompletion` presumably set. I let the main looper run for four seconds so it finishes and sets its own result. Then I pause the sections screen, deliver the player's real result code and intent, and resume. That order mirrors a real return from another activity. Going by the new test, the sections screen reacts twice, once on the result and once on resume. So `enable_solution` is expected to be called twice, and I check `beta_id` on the second call.

Because the completion message appears twice, `dialogShows` alone cannot tell one dialog from two. I will add a small helper, `said`. It counts every dialog shown so far through `ShadowDialog.getShownDialogs()` whose `dialog_message` `TextView` matches the text, and it must skip dialogs that lack that view. This needs imports for `TextView`, `ShadowDialog` and `ActivityController`, since I keep the controller to drive pause and resume.

The test should pin down a few things. The sequential-play refusal for row 2 comes before Section 1 is heard. The replay refusal comes for a heard section. The parts screen must work from the real launch intent. No solution call is made before the video. The solution message is said exactly twice, the second call carries `beta_id` 5001, and dismissing it finishes the sections screen.